In the audio effect screen, the field that holds the waveform's total length is named `lastFrame`, and the tap handler calls its value `clickFrame`. Both actually hold milliseconds, because they come from `pixelsToMillisecs`. The names suggest frame counts. That invites unit mix-ups when someone touches the tap-to-seek logic or the length calculation. The names should say they are millisecond values, and behaviour should stay exactly as it is.

Right now `lastFrame` is set from `waveformView.pixelsToMillisecs(maxOffset)`, and the comment above that line already calls it the length of the waveform in milliseconds at the current zoom. In the short-tap path of the touch-end handler, `clickFrame` is also a `pixelsToMillisecs` result. It gets compared against `lastFrame` and, minus `markerOffset`, passed to `player.seekTo`. So these values are time, not frames. The names are the only thing that is wrong.

I'm choosing a pure rename over converting to real frames. The player seeks in milliseconds, so keeping the values in milliseconds is correct, and only the names need to match. I'll rename `lastFrame` to `durationMs` and `clickFrame` to `clickMs`, and update the inline comment that mentions the 0..lastFrame range. The condition must stay exactly as it is: seek only when the value is at least 0 and strictly below the duration, and stop the player otherwise. `lastFrame` is a public field, so other code may read it. Those references probably need renaming too and still need a look. A test should check that a tap inside the range seeks to the tapped time minus `markerOffset`, and that a tap at or past the end stops playback.